The story scenes have no tests that open each scene the way the navigator does and drive it with the TV remote. The support class can only run a scene until its next arrow hops, and callers must check the result themselves. Many scenes cannot finish on the remote alone, because a popup opens or only a touch answers. Each story needs a short test that checks complete scenes run to their last step and partial scenes reach a known step, so regressions show up per scene.

Today `runToEnd(world, maxFrames)` loops frame by frame. It presses the remote when a scene sits idle, and it stops only when `maxFrames` runs out or `world.isNextJumping()` turns true. It returns the frame count and asserts nothing. That is fine for a scene the remote can finish. For a scene that stalls on a popup or a touch-only answer, though, it just burns frames, and I have no way to say "it must get at least this far".

I'll move the loop body into a private `drive` that also takes an `untilStep` and stops once `world.stepIndex` reaches it. `runToEnd` becomes `drive` with `Integer.MAX_VALUE`, so its behaviour is unchanged. I'm adding a bound to the existing loop rather than writing a second loop, so the idle and press handling stays in one place. On top of that go two asserting helpers that each open the scene by name.

`runsToEnd` runs with 1200 frames. It demands `isNextJumping()` and that `stepIndex` equals `steps.size() - 1`, and its message names the step it stopped at. `reaches` drives up to the given step and passes if `stepIndex >= step` or the next arrow already hops. That covers a scene whose last step comes earlier than the stop I named.

Each story package then gets its own test class. It calls `setUp`/`tearDown` once and lists its complete scenes with `runsToEnd` and the rest with `reaches`. The README needs the stall points named for those steps. The JUnit static asserts need importing here.